Some local variables in the exhibitors screen setup use the `m` prefix, which the project reserves for member fields. This makes the code misleading to read. They should follow the local-variable naming convention used elsewhere, with no change in behaviour.

In the exhibitors activity's view setup, the two TextViews found by `R.id.tvList` and `R.id.tvMap` are held in final locals named `mTvList` and `mTvMap`. They are then passed to `CommonUtil.setTextViewColor` together with `mMainColor`. The `m` prefix normally signals a field, as with `mViewFlipper` and `mMainColor` right beside them. A reader could take these for class members. I'll rename them `tvList` and `tvMap`. This is a pure rename. The lookups, the color call and the array contents all stay the same.

This belongs with the same cleanup elsewhere, such as a spinner adapter's `mView` local and the sign-in helper's prefixed parameters and listener. I considered making them real fields instead. That adds state nobody reads later, so renaming is the right fix. I should probably check that nothing else in the class refers to the old names. No new test is needed, since behaviour is unchanged. Existing checks that both labels still get the main colour should keep passing.